Two things are wrong with the player screen. It always starts a movie from the beginning, even when the server has a saved position for the user, so people have to find their place again by hand. Its D-pad seek step is also read only once, when the controls open. Changing "Spulen Vorwärts" in the settings screen has no effect on a player that is already open. Playback should resume at the stored position. The player should also follow the current seek-forward setting live, wherever that setting is changed in the app.

Right now `play` always passes 0L as the start position to ApiKeyRequest, so every stream starts at zero. The controls get their seek step as a fresh `mutableLongStateOf(settings.seekForwardSetting.value * 1000L)`. That is a snapshot taken when the controls are built. On top of that, `onCreate` builds a new `PlayerSettingsStore(this)` for every activity. The settings screen and the player therefore hold separate stores, and a write in one may never reach the flows the other reads.

For resuming, I ask the repository for the item's detail before building the request: `home.repository.getItemDetail(session.getUserId().orEmpty(), item.id.orEmpty())`. I then pass `detail?.userData?.playbackPositionTicks ?: 0L` as the start. The list item we navigate with probably lacks fresh user data, so I read it from the detail call rather than from `item`. A missing detail, user data or position still falls back to 0. That fetch suspends, so `play` becomes `suspend`. I need to check that every call site already runs inside a coroutine, or wrap those calls in one. The position goes straight through in ticks, the same unit the progress monitor reports back.

For the seek step, I keep one `seekStep` long state on the activity and hand that same state to PlayerControls. I collect `settings.seekForwardSetting` in `home.viewModelScope` and write `it * 1000L` into it each time, so the state follows the flow. That only helps if every screen shares the store. I keep a single store in a companion object, paired with the `application` that created it, and reuse it only when that application matches. Keying on the application rather than the activity means a new process or test application gets a fresh store. The store is built with `application` instead of the activity, so the cached instance does not hold a finished activity alive. A plain global without the key check would leak state across application instances, which is why the pair is there. The field is public so the step can be observed. It starts at 0 until the flow first emits.

One caveat is that the collector runs in the view-model scope, not a scope tied to the activity. I should check how long that scope lives relative to `onDestroy`, where `viewModels.clear()` is called. The monitor coroutine has the same lifetime, so this matches current behaviour.

The test should seed the media server's progress for "u1/m1" with 10_000_000 ticks and confirm the player shows "0:01 / 0:03" instead of starting at zero. It should still confirm the stream request with the api key. Next it opens the settings screen, sets seek-forward to 10, and waits until the player's `seekStep` reads 10_000. That proves the store is shared and the update reaches the open player. Finally, after playback ends and pauses, the reported progress for "u1/m1" should move away from the seeded value into the 30–31 million tick range.